The square-root bound in the prime factorisation routine is held in a variable named LimD1. The name is cryptic and makes the trial-division loop and the final cofactor check harder to follow. Rename it to say what it holds. Behaviour must stay exactly the same.

The routine takes the square root of the original number, cnNumL, once. It keeps that value in LimD1, which serves two purposes. It bounds the trial-division loop over primes[k], and it decides whether a leftover cofactor larger than the bound gets appended to rStr when Power > 1. The comments already say the bound is the square root of the original number and not of the shrinking cofactor. The name LimD1 says nothing of that, and the "1" suggests a second limit that I don't believe exists. MaxDivisor describes its role as the largest candidate divisor to try.

This is a pure rename. The computation, the comparisons and the Power condition stay as they are, and the small-number special case is untouched. I only need to update the three references in this function, and I should check that nothing else in the file uses the old name. A regression test should confirm that factor strings for primes, prime powers and numbers with a large prime cofactor are unchanged.